AuthSession messages in the referral2 package cannot be serialized or parsed. Their schema information is empty and the first field has a blank name, so the id, token and language fields are not read from the wire or written back. The same problem affects the sibling message classes. Sessions should round-trip with all three fields intact so that referral requests carry a valid id, token and language.

Right now dynamicMethod's case 2 hands newMessageInfo an empty descriptor string and an info array of "", "token_" and "language_". With no descriptor the lite runtime has no field layout to build a schema from, so parsing or serializing an AuthSession probably fails or silently drops data. The blank entry is where the id field belongs. I'll name it "id_" to match the field the class stores, and supply a full descriptor that lists three string fields numbered 1 to 3. Field numbers 1 and 3 match ID_FIELD_NUMBER and LANGUAGE_FIELD_NUMBER. The order of the info array has to follow field order, so id_, token_, language_ stays. I'm not reworking the class into hand-written parsing, because the generated-lite pattern already expects exactly this pair of descriptor and names.

While I'm in dynamicMethod I'll shorten GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser to the simple nested names, which resolve through inheritance. I'll also add a blank line after the imports. IdPayload, TokenPayload, ReferralBonusStatus2, UserProfile2 and OwnerIdRequest2 need the same fix, and further classes in the package probably do too. A test should build an AuthSession with all three fields set, serialize it, parse it back and check every field. It should also confirm that empty strings round-trip as defaults.